Lambdas across the app end by returning V5.w_2.a, an unclear-named singleton, as their "nothing" result. They should return the standard Kotlin Unit value. Callers then get the result they expect, and the code reads clearly as a no-result callback.

AdContentRestartLambda.h recomposes AdContent with the captured adSize, modifier and canShowAds. When manager is set, it throws UnsupportedOperationException. After recomposing, it returns V5.w_2.a. Many sibling callbacks end the same way: the StationForm defaults, the state setters, the sheet and lazy-list content lambdas. Kotlin callers of an i6.e usually treat the result as Unit. The name V5.w_2 says nothing, and it is probably a separate object from kotlin.Unit. An equality or identity check against Unit.INSTANCE could then fail. I'll return Unit.INSTANCE and import kotlin.Unit, and leave the throw path and the changed | 1 argument as they are.

This only helps if every such site moves together, so I'm updating the sibling lambdas and default callbacks the same way. I still need to check whether anything else in the project references V5.w_2.a. A test should call h on an instance with a null manager and assert that the result is the same object as Unit.INSTANCE. It should also check that a non-null manager still throws.